A lesson's resource class, such as the PY example lesson, copies every chapter path of another lesson, such as the EN one. Those copies drift and bloat. Lessons should reuse another lesson's chapters by inheritance, and queuing such a chapter directory must still load every inherited path.

Right now pathsOf walks clz.getDeclaredFields() and clz.getDeclaredClasses(), so it only sees what a class itself declares. If Rl00py01.ch1 becomes an empty subclass of Rl00en13.ch1, addDir on it would queue nothing, because the strings and nested img/sound classes live on the parent. Switching to getFields() and getClasses() fixes this, since both include public members inherited from superclasses. The cost is that non-public static strings drop out. That is acceptable because the generated R classes declare everything public static final, but I'll say so in the doc comment. The Rl00en13 chapters have to lose their final so they can be extended.

The existing isStatic and String-type filter still applies. getClasses also returns inherited public member classes, so the recursion reaches the parent's img and sound. A test should add the directory Rl00py01$ch1 with the absolute path pointed at src/test/lesson. It should check that update() reports work still queued, meaning paths were found, and that finishLoading completes.